The quick-order goods code has inconsistent naming. The dialog's count-refresh method is called setNumArray, while the adapter's method for the same job is called updateNumArray. Some parameters and locals are named after their type (sparseIntArray, create) rather than their purpose. Align the names so the flow from fragment to dialog to adapter reads clearly, with no behaviour change.

Right now QuickOrderFragment pushes fresh SKU counts into QuickGoodsDialog.setNumArray. That method forwards them to an adapter, and QuickGoodsAdapter exposes updateNumArray for the same job. The name setNumArray is also misleading. Its own doc comment says the numArray field is not replaced, so it does not behave like a setter. Renaming it to updateNumArray matches the adapter and describes what it does. The one caller in QuickOrderFragment has to follow, and I'll probably search for any other callers.

In QuickGoodsAdapter, the constructor and updateNumArray take a parameter called sparseIntArray but store it in skuCounts. Naming the parameter skuCounts makes the assignment read directly. In the dialog's show path, the temporary create is copied straight into a final alertDialog. I'll declare alertDialog final at creation and drop the copy. All of this is purely a rename, so the null check, the notifyDataSetChanged refresh and the finishing/destroyed guard stay as they are. A test only needs to confirm that counts still reach the adapter's rows after the dialog is updated.